When creating a guest account fails on the server, for example because the username is too long, the loading dialog stays up and the user sees no error, so the screen is stuck. The user should instead see the failure message and be left with a usable screen.

Right now the guest-creation test only covers the client-side length check ("at least 6 characters") and the happy path. Nothing covers a server-side failure. In Authen, the guest login listener's onFail only logs the error, so the loading dialog in TDPGlobal.dialog keeps spinning and no toast appears. I'm handling that in onFail: dismiss the dialog if it exists and is showing, then toast msgError. That matches how the other listeners I'm fixing behave, in PromoteID_Login, PromoteID_Merge and RequestOTP. I'm not changing the client validation, because the case I need is the server rejecting a name that passes the local check.

The test submits the user name plus a long suffix, which I expect the server to reject for being over fifty characters. It waits until the latest toast is exactly "HTTP 500" and then asserts that TDPGlobal.dialog is no longer showing. The same screen should then still accept the valid name and create the profile, which the existing steps already check.